Toasts in the app come from two helpers: the older FenrivoToast widget in the app package, and MyToast in the shared searchlist utils package. Screens such as search results, settings, login and photo browsing should all use the shared helper, so that toast behaviour is the same everywhere and there is one place to maintain it.

In the search results fragment, the paging callback checks whether loadedPages is less than pageIndex. If it is, the fragment shows the no_more_data_warn message through FenrivoToast.makeText with the activity, a string resource id and Toast.LENGTH_SHORT, then returns without advancing the page. The message and the early return are correct. The only thing to change is which helper shows the toast. The shared MyToast in com.fenrivo.zalnevo.searchlist.utils is probably meant to take the same arguments, both a resource id and a String, plus a duration, and to return something with show(). If so, I can swap the import and the call and leave the arguments alone.

I could add a thin wrapper, but that would just create a third toast helper. Replacing every call directly is simpler, and it has to be done in every fragment that still imports FenrivoToast. Once nothing uses FenrivoToast, it can probably be deleted. A test should confirm that when loadedPages is below pageIndex, the warning still appears and pageIndex stays the same.